On the refund detail screen, downloading the refund PDF misbehaves. The loading indicator is backwards: it is cleared when the request starts and shown when it finishes, so it lingers after the response. Every tap downloads the PDF again, because the already-downloaded copy is never found, and a URL without a "." crashes the screen. Downloaded PDFs should be reused on later taps, and the loading state should cover only the request. The screen also needs to keep building against the shared base activity, HTTP/download callbacks and PDF viewer, which are being renamed across the finance screens.

Today `RefundDetailActivity` overrides `initViews()` to read the "item" extra and fill in its fields. The PDF request goes through `HttpClient.get` with a `ResponseCallback<RefundPdfBean>`. In `onStart` that callback calls `dismissLoadingDialog()`, and in `onFinish` it calls `showLoadingDialog()`. That is the wrong way round. Nothing is shown while the request is in flight, and a dialog pops up once it is done. I am swapping these for the base class's `showLoading()` at start and `hideLoading()` at finish. That matches how the other finance screens are being updated alongside this one.

`openPdf` has two separate path bugs. The cache lookup path is `AppConfig.DOWNLOAD_DIR` concatenated twice, plus `System.currentTimeMillis()`, plus the extension. That path cannot match anything that was ever written, so `file.exists()` is effectively always false. The download side builds its own name from a fresh timestamp and the extension. So even a correct lookup would not know what name to look for. The result is a new timestamped file on every tap, and the disk fills with duplicates. Both sides also take `substring(lastIndexOf("."))` on the URL, which throws when the URL has no dot.

The fix is to derive one path from the URL: `DOWNLOAD_DIR + FileUtil.getFileName(url)`. I use it both for the existence check and as the download target, so `filePath` just reuses `fileUri`. I could have kept the timestamp scheme and fixed only the doubled directory, but a timestamped name can never be found again, so caching would still not work. A name that comes from the URL is stable across taps. It also drops the manual substring and the crash that came with it. Whether `getFileName` copes with query strings or a trailing slash still needs a look before I rely on it.

There are edge cases to watch. If the server reuses a file name for different content, a stale cached copy will open instead of the new one. That is acceptable if refund PDF URLs are unique per refund, but I should confirm it. If a download fails partway, a partial file may be left at the final path and then treated as a cache hit on the next tap. It is worth checking whether `FileDownloader` writes to a temporary file first or removes leftovers on failure. The existing `FileUtil.isPdf` branch still routes non-PDF files to `FileUtil.openFile`, so that split is unchanged.

The rest of the file has to follow renames elsewhere. The base activity hook becomes `initData()`. The download callback method becomes `onDownloaded` on `FileDownloader.DownloadCallback`. The viewer moves from `WonderlitPdfActivity` to `PdfActivity` in the message module, which `NewOutstandingDetailActivity` is also switching to. The intent extra key "pdf_string_path" stays the same in both viewer launches. I probably also need to check that `FileUtil` exposes `getFileName` and that no other caller still overrides the old names.

Tests should pin down a few things. A second `openPdf` call for the same URL must find the file from the first download and start the viewer without another download. The lookup path and the saved path must be identical. A URL with no extension must not throw. During the PDF request the loading state should be visible from `onStart` and cleared in `onFinish`, with nothing left showing afterwards.